Several shared fields and methods on GameEngine have names that say the wrong thing. The score-board client is called menuScreen, the high-score table is called font, the game-state byte is called stageType, and the soft-key painter is called drawMenu. This misleads anyone who reads or tests the connecting, leaderboard and high-score flows. The names should describe what each member actually holds or does, and behaviour should not change.

ConnectingThread talks to the online leaderboard. For action 6 it resets GameEngine.tickCount, clears ScoreBoardClient.statusMessage and calls fetchMidn and fetchLeaderboard. Action 20 does the same, and also submits the local name and score when a player midn is set. It reaches the client through this.game.menuScreen and the score through GameEngine.font, which is a HighScores object, not a font. It waits until the tick count hits 200 or the status reads "YES", "NO" or "Connection Error.". When state 20 finishes it moves GameEngine.stageType to 17, then paints the soft keys with drawMenu(-1, 1, ...). None of these names matches its role, so the code reads as if it were about menus and fonts.

The fix is a pure rename across GameEngine and every caller. menuScreen becomes scoreBoard, font becomes highScores, stageType becomes gameState, and drawMenu becomes drawSoftKeys. Related fields in GameEngine get renamed at the same time, such as paused to levelLost and cursorY to menuStart. I rename the members rather than add aliases, so no stale names remain. Arguments, state numbers and conditions stay exactly as they are. HighScores, ScoreBoardClient users and the tests (HighScoreTest, LeaderboardTest) all need updating, and the remaining callers still need checking. Tests should keep proving that behaviour is unchanged: state 13 leads to name entry with levelLost true and gameWon false, and the online board shows the score that was submitted.